The list view classes in app.ui.list have opaque names. The list is rg_gjlbk, the grid layout manager is rg_ggbjglq, and their methods are numbered, like rg_n19225 and rl_gjlbk_n19202. Code that builds lists, such as FavoriteListView and GroupedOutlineView, can't be read or reviewed without looking each call up. I want these classes, their listener interfaces and their methods to have descriptive English names, and every caller moved to the new names. Behaviour must not change. The goal is to make the list setup understandable and safer to change.

FavoriteListView builds its list in rg_n1854. It creates an rg_gjlbk through sNewInstance and registers an anonymous re_n19202 through rl_gjlbk_n19202 so scrolls reach handleScroll. It attaches the adapter with rg_n19225. It builds an rg_ggbjglq through the static rg_n19495 with span count 1, orientation 1 and no reverse layout. It enables the span index cache with rg_n19490, installs an re_n19488 span-size callback that forwards to getSpanSize, and hands the manager to the list with rg_n19219. The fields and the handleScroll and getSpanSize signatures use those same opaque types. None of these names says what the call does.

The cause is the naming in the two app.ui.list classes. Several methods are thin aliases. In rg_gjlbk, rg_n19225 only calls setAdapter and rg_n19219 only calls setLayoutManager. rg_n19495 only calls the constructor. The methods with readable names already exist beside them.

My plan is to rename rg_gjlbk to AdvancedListView and rg_ggbjglq to SpanSizeGridLayoutManager. Their listener interfaces become ScrollListener and SpanSizeListener. I'll drop the aliases instead of keeping them as deprecated wrappers, because two names for one operation is the confusion I'm removing. Callers will use setAdapter, setLayoutManager and the plain constructor directly. The other numbered methods get English names that match what they do: setScrollListener, setSpanIndexCacheEnabled, setSpanSizeListener and setSpanCount, plus the scroll bar toggles setHorizontalScrollBarEnabled and setVerticalScrollBarEnabled. The base class becomes ItemListViewBase, since this is a view and not an adapter. In the anonymous scroll listener I'll rename the first parameter from listAdapter to list, because it is the list view.

The constructor that replaces rg_n19495 gets exactly the same arguments: the rg_n6996 context, span count 1, orientation 1 and false. The comment in FavoriteListView already warns that the literal 1 must match the spanCount field that getSpanSize returns for position 0. The rename doesn't touch that coupling, so I'll keep the comment. The listener tags stay 0, and the adapter still gets insertItem("表项：", -1, true) after setup.

The same edits are needed everywhere these classes are used. GroupedOutlineView has the same setup, and its setSpanCount calls rg_n19493 on the layout manager. Other subclasses or callers of rg_gjlbk and rg_ggbjglq probably exist, so I'll search the whole project for the old class and method names and fix each one, or it won't compile. The class Javadoc that mentions re_n19202 and the pinyin glosses also needs updating. The Chinese comments in the callers can stay.

A test should check that behaviour is unchanged. In FavoriteListView, position 0 spans the full row and other positions span 1. Scrolling to the bottom still fires the bottom-reached event through handleScroll. In GroupedOutlineView, setSpanCount still updates the layout manager, the adapter and the field together, and both scroll bars stay off. A clean compile with no old names left over shows the rename is complete.